Request codes for activity results are hard-coded numbers spread across several screens. Examples are 9169 for opening a match run, 7226 for image preview and 4290 for punch-in records. A caller and its result handler must agree on the same literal, and nothing ties them together, so a typo or a clash would silently stop the list from refreshing. These codes should have one shared, named definition.

In MatchListFragment, forwarding to MatchRunActivity passes the literal 9169. onActivityResult then compares requestCode against the same 9169 or against requestCodeOpenRecord, and calls binding.refreshLayout.autoRefresh() on RESULT_OK. MatchInfoUnderwayVH also passes 9169 when it starts the run screen. The only thing linking these sites is a comment saying 9169 is the request code forwardRun passes to MatchRunActivity. I'll refer to a shared RequestCode holder, using OpenRun here and in the view holder, and OpenImagePreview and OpenPunchInRecord in the other screens. A companion constant per class would still let two screens drift apart, so the constants go in one place.

The values have to stay the same: 9169, 7226 and 4290. The results must behave exactly as before. requestCodeOpenRecord stays a local property for now, and whether it collides with anything still needs a look. The comments that quote raw numbers could be updated too. A test should check that an OK result after forwarding to MatchRunActivity still triggers autoRefresh, and that a different request code does not.